The background-sync state handling for NavigationActivity lives in an extension function outside the activity, and it does not build. It logs through Timber methods that are not part of Timber's API (a, c, n). It also reaches activity state through helper accessors with unclear names, such as updateSyncStateUiFor, getCancellationBannerSource and updateCancellationBannerFor, which the activity does not provide. The sync-state flow should compile again and log at proper debug, warning and error levels. It must keep its current behaviour: skipping the initial emission, and the refresh rules for the cancellation banner.

Today handleBackgroundSyncState returns early when the activity is finishing or destroyed. It skips the first SUCCESS emission when shouldSkipInitialSuccess is set, and clears isInitialEmission on both paths. Otherwise it renders the state. After that it refreshes the cancellation banner in two cases: a FAILED state with error code 1012, or a non-FAILED state while the banner source is SYNC_ERROR_CANCELLED. Any other FAILED state returns without touching the banner. That logic is fine. What breaks is the plumbing. Calls like Timber.a and the ...For helpers do not resolve, and the activity members the extension needs are private, so a top-level extension cannot see them.

The simplest fix is to make the needed members internal in NavigationActivity and call them directly. That covers updateSyncStateUi, updateCancellationBanner, hideAllSyncStates, syncManager, backgroundSyncPreferences, the CancellationBannerSource enum and the cancellationBannerSource property. I also swap the log calls for standard ones: a becomes d, c becomes e, n becomes w. I could add wrapper accessors named like the existing calls, but that only adds indirection to module-internal code. internal is narrow enough and keeps each call site readable. The same fixes apply to checkInitialSyncState, to the NavigationVm log calls and to the ProfileViewModel log calls. Other files probably still use the same odd Timber calls and need a sweep.

Tests should pin down four things. The activity being destroyed causes no UI call and leaves isInitialEmission set. The initial SUCCESS is skipped only once. FAILED with 1012 refreshes the banner, while FAILED with another code does not. A non-failed state refreshes the banner only when cancellationBannerSource is SYNC_ERROR_CANCELLED. For checkInitialSyncState, RUNNING calls cancelWork before clearSyncError, and SUCCESS clears the stored state even while the activity is finishing.